The marker interface for what a grid item holds is named GridItem2. That name says nothing about its role and sits confusingly beside GridItem, ApplicationInfo2 and ShortcutInfo2. I want it renamed to something that says it is a grid item's data, consistently across production code and tests, with no change in behaviour.

GridItem2 is an empty marker interface. Folder implements it, and its Javadoc says ShortcutConfig, ShortcutInfo2 and Widget do too. GridItem takes one as its data argument. Several places use it by name: the label, withCustomLabel and withCustomIcon extensions in the edit UI; LauncherViewModel's pinned-item data, freeCellItem and intoFolder; and test helpers such as the item builders in GridMoveTest and MivovikDatabaseTest and edit in EditScreensTest. The "2" suffix hints at a second kind of GridItem rather than its payload. I'll rename it to GridItemData, which names what it is.

I'm doing a plain rename with no typealias kept for the old name. That keeps things clean, though it means every import, implements clause, parameter type and extension receiver has to switch in one go, or the build breaks. In EditScreensTest the parameter uses a fully qualified name, so a search limited to imports would miss it. I'll search the whole project for GridItem2, including the implementers the Javadoc names. No new test is needed. The existing tests compiling and passing unchanged is the check.